The wallet tab should be built from the shared list builder's mode 2, so the tab's item order (header, PnL stats, assets, trigger orders, positions, trades) is defined in one place. Right now that builder cannot be compiled at all. Its wallet-selection mode pulls in row content, key selectors, the wallet service and a coroutine scope holder that are not part of the build yet, and no screen uses that mode. The goal is to get the builder compiling with mode 2 only, while keeping the wallet-selection mode's code intact and easy to restore later.

Today WalletListBuilder has one private eight-field constructor and branches on `mode`. Mode 0 casts `state.value` to a list and reads it once. It builds a KeySelector(7), an IndexKey over that same list and a ContentTypeSelector(value, 3). It casts the remaining fields to CoroutineScopeHolder, SydarioColors, MutableValue, StoredWallet, WalletService and WalletRepository. Then it calls `items(size, key, contentType, ...)` with a seven-argument WalletItemContent. Every other mode falls through to the `else` branch that builds the wallet tab. Because mode 0's imports and types can't be resolved, the whole class stays out of the build, and the tab branch goes with it.

I could stub the missing key and row types, or just delete mode 0. Stubs would put fake behaviour into the build. Deleting the mode would lose the mapping of wallets, selection, service and so on onto the generic fields, which is easy to get wrong when rebuilding it. So I'm moving the seven-argument constructor and the mode 0 branch as they are into the file that already collects kinds whose flows aren't built. The mapping comment and the original imports go with them, plus a note saying how to put the branch back. The moved class's `when` holds only mode 0 and has no `else`, which is fine because nothing constructs it. Its behaviour stays the same: an empty list adds no items, and keys and content types come from the same list as the count, so they line up by index.

In the builder that remains, the `when` keeps only `else`, and I drop the now-unused imports. The class comment should say that mode 0 lives elsewhere and mode 1 is SwapTokenSelection. For mode 2 to compile, the content it hands to TrackedLambda has to be a real composable lambda. WalletTabSectionContent and WalletTabItemContent become Function3 over LazyItemScope, Composer and Int, with their composable body renamed to `Content`. The header also needs its own content class wrapping WalletHeader and SolBalanceItem. The wallet tab screen then drives its list through the builder instead of composing WalletHeader and the sections itself. Other callers of the old `invoke(receiver)` on those ui3 classes probably exist and still need a check.

A test should build mode 2 against a recording ListScope and check the fixed order described in its comment: header, section 0, state content, item 0, then the optional sections. It should also confirm that selecting another wallet or refreshing still updates the header from the tab state.